The parameter validation code in CustomParameterPanel is cluttered. In getFloat and throughout the parameter validation method, each error path puts a formatted message into a local variable and then returns it on the next line. The same happens for the parsed float. This is repeated across about ten branches, makes the method longer than it needs to be, and is the kind of thing static analysis tools flag as "immediately returned local variable." Please clean this up so each method reads more directly. Behaviour must stay exactly the same: same messages, same arguments, same return values.

Right now getFloat parses the string with a locale-aware NumberFormat, stores the float in a local named parse, and returns it. The validation method has the same habit. When a mandatory parameter is empty outside an activity template, it builds a message from DF_WF_ACT_PARAMETER_MISSING_VALUE. When the int, float, boolean, id or time checks fail, it builds one from DF_WF_ACT_PARAMETER_INVALID_VALUE or DF_WF_ACT_PARAMETER_INVALID_TIME_FORMAT. When length or numeric bounds are violated, it uses DF_WF_ACT_PARAMETER_LENGTH_OUT_OF_RANGE or DF_WF_ACT_PARAMETER_OUT_OF_RANGE. In every case the result of EditorUtil.substStringParams goes into a local String message, which is returned straight away.

None of those locals carries a meaning beyond the expression it holds. Nobody reads them twice, logs them or changes them. So the fix is to return the expression directly. The substStringParams calls keep their exact arguments and order: value, displayName, paramType, and the min/max strings where they apply. The wording users see does not change.

I'm choosing inline returns over restructuring the method, for example by collecting a single message variable and returning once at the end. A single exit would mean reworking the control flow. The code also depends on early exit today: the empty-and-optional case returns null so the later checks are skipped. Direct returns keep that flow the same. A shared helper for the repeated DF_WF_ACT_PARAMETER_INVALID_VALUE call is tempting, but it goes beyond a mechanical cleanup, so I'll leave it for now.

A few things deserve care. Evaluation order is the same, because the call was already evaluated before the return. Exceptions are the same too. getFloat still throws ParseException from parse when the string isn't a number, and the catch blocks still turn that into the right message. In the range check, a ParseException from any of the getFloat calls still leads to the out-of-range message. The int branch's unused int i and the float branch's unused float i remain. They exist only so the parse happens, and removing them isn't part of this change.

No other code needs to change. The method signatures, the thrown exceptions and the returned values are all the same, so callers are unaffected. I'll check that none of these branches had a breakpoint-style pattern or a later use of message that I might miss, but each local's scope ends inside its own if or catch block. Because of that, no later use can exist.

A test should fix the behaviour in place rather than the structure. An empty mandatory parameter gives the missing-value message. An empty optional one gives null. For each type (int, float, boolean, id, time), a bad value gives the message with value, displayName and paramType filled in. A length outside the min/max bounds gives the length message, and a numeric value outside its range gives the out-of-range message. A float test should also use a locale-formatted number and an unparseable string, to confirm getFloat still parses through the default locale and the ParseException path is taken.